The order form's analytics reducer no longer fits the rest of the app. It imports from short placeholder packages and calls profile, address, order-type, route-price and banner members by names the current models do not have, so it does not build. It also fills the first-state "passenger_done" value from whether the driver was notified, when it should say whether the passenger is new. The reducer needs to build against the current models again and keep sending the same event names and parameter keys, with values read from the right fields, so analytics dashboards stay usable.

Today the reducer pulls its base class, address model, price setup source and wishes params from packages named B5, L8 and M9. It writes price and dialog enum cases fully qualified, as M5.PriceType and O5.PriceDialogType. It also reads members such as user.city, user.userId, address.landingPoint, orderTypeInfo.selectedPaymentLabel, paymentType.label, orderType.kind, action.type.value, and data.hasToll, tollPrice and recommendedPrice on the route data. None of these names match the current models: the profile store exposes getters like getCity() and getUserId(), and the address carries associatedLandingPoint. The file therefore fails at every one of these spots.

The behavioural bug sits at the first state. "passenger_done" is set to "new" when user.isDriverNotified() is true. That flag describes the driver side, not the passenger, so the value sent has nothing to do with what the key means. The profile store has isNewPassenger(), and that is the flag the key should follow.

I am keeping the reducer's shape and every event and key exactly as they are, and only changing what each value is read from. I could add adapter properties on the models that reproduce the old names, but that would hide the mismatch. I would rather import from app.pricing, app.order, app.address.model and app.store directly. Only two imports get aliases. BaseBinder is imported as BaseReducer so the class declaration can stay as it is. The list-joining helper joinWrapped is imported as joinToAnalyticsString so the call site still reads as analytics formatting. Its arguments change to braces and elementWrapper, still with "{" to "}" and "'". PriceType and PelleTixKind are imported by name, so the when branches become shorter and stay exhaustive over the same cases.

Several values become nullable, and those cases need care. The route's recommended price is now priceRecommended, which can be null, so toPlainString() is called with a safe call and a missing price sends null under "recommended_price" instead of failing. The price argument of logRecPriceEvent and logPriceDialogEvent becomes String? for the same reason. Those values go into Map<String, Any?> params, so null passes through unchanged. The "city_id" value in the deeplink event still gives the string "null" when no city is set, and its comment now names getCity(). "has_toll" now comes from hasRoadCost() and "toll_price" from roadCost. "banner_type" now sends the banner type's name, and "order_type" in the create-order event sends the order type's name, which is probably what those values should have been. The payment fallback uses the payment type's description when getSelectedPaymentLabel() gives nothing.

Some of this depends on other files. The action classes DepartureCityAction, DestinationCityAction, PinLocationAction and OnBannerClickedActionType need to exist in app.order.state with those fields. AppsFlyerAnalytics has to provide logAddressChange taking an Address, an order type id and a nullable isRealAddress, and it sends that flag as "real_address". PriceSetupSource now lives in app.pricing. I still need to check the other places that use the old packages.

Tests should fix "passenger_done" to "new" exactly when isNewPassenger() is true, and "old" otherwise. They should check that DEMO dialog events carry only order_type_id, while REC_PRICE events also carry af_currency and recommended_price. For the price dialogs, MIN_PRICE should put the price under min_price with no order_type_id, and MAX_PRICE should send the form's own price. A null recommended price should go out as null without an exception. A departure equal to the current one should log no address change, and the addresses-to string should keep its brace and quote format.